The reckoning screen, where the unsettled amount for a restaurant's settlement orders is shown and paid, has no test coverage in the reckoning test class. No part of the app appears to launch it, so a regression there could go unnoticed. We want a test that starts the screen with the extras it reads (a restaurant and its settlement order ids) and checks the whole flow. The loaded amount should appear, confirming should submit that amount for the right orders and restaurant, and the result screen should then open with the new collection id.

The reckoning test class already drives several collection screens against a fake backend. It checks, for example, that the print preview opens with a "PrintHelpEntity" extra. ReckoningActivity itself is not exercised. Since nothing in the program seems to start it, I can't reach it by clicking through from another screen. So I start it directly with Screens.start and an intent carrying its own constants, EXTRA_RESTAURANT (a RestaurantEntity with id 5) and EXTRA_ORDER_IDS ("11"). That keeps the test honest about what the screen actually reads, instead of inventing a navigation path.

The screen probably needs three endpoints, so I serve all three: the shouKuanSetting call for discount and advance-payment flags, the js/info call for the amounts, and the POST to js/sk, which answers with skId 33. Loading is asynchronous. I wait until the money TextView shows "100.00" rather than asserting immediately. I also check that the info request's query carries jsIds=11, so the order ids are really forwarded.

After clicking confirm_button, the test pins down the submit body. It must contain jsIds as the string "11", ssAllPrice "100.00" and resId 5 as a number. These exact JSON fragments matter, because a type change, such as resId becoming a string, would break the backend contract. The next started activity must be ReckoningResultActivity, with SkOrderId 33 as a long, which ties the server's skId to the result screen.

I keep the amounts equal (wsAllPrice and allPrice both 100.00, ysk 0) and useYsk off, so no advance-payment deduction muddies the expected submitted value. Discount and advance-payment paths stay out of this test.

This needs imports for RestaurantEntity and ReckoningActivity. Alongside, I'm adding a separate VideoPlayerTest that covers another screen no user path reaches.